The widget catalog and pinning logic sits inside the large CompatUtils class. The widget settings screen and the widget alarm scheduler can only reach it by going through that class and everything it pulls in. We want the widget group to stand apart, so that widget code can be built and changed on its own. Existing CompatUtils callers must keep working, and behavior must not change.

Today WidgetPinning is a thin naming facade. vendor, widgetSpecs, isPinSupported, installedCount, pinRoutes and launcherPackage each forward straight to a static in CompatUtils. Those targets are detectLauncherVendor, getWidgetCatalog, isPinWidgetSupported, countBoundWidgets, getEnabledComponents and getLauncherPackage. CompatUtils mixes these widget members with unrelated helpers such as moveFile. So any widget code that depends on it drags the whole class in. I am moving the widget members, unchanged, into a dedicated CompatUtilsWidgets class. CompatUtils keeps one-line delegates, so other callers still compile.

For WidgetPinning, I could leave it calling CompatUtils and rely on those delegates. That would keep the dependency I want to cut, so I retarget each forward to CompatUtilsWidgets directly. The doc comment changes to name the new home. WidgetAlarmScheduler gets the same retargeting for getWidgetCatalog and countBoundWidgets. The method bodies move verbatim, so the edge cases carry over as they are. An unbound id never matches a binding key. A component whose id lookup throws counts 0. The Vivo vendor puts the alternate components first and the main component last in the pin routes. API below 26 reports pin as unsupported. I still need to check that the unchanged middle of WidgetPinning, the pin-request part, has no remaining CompatUtils calls. A test should assert that each WidgetPinning method returns the same result as the matching CompatUtils call, including pinRoutes order under Vivo.